The verification screen's code is hard to read because of placeholder names. The spinner shown while a code is being checked is held in a field called progressDialog2, which suggests a first dialog that does not exist and hides what the field is for. The text watcher callbacks take parameters named i, i1 and i2. The verification error callback names its throwable t. I want these renamed so the code says what each thing is, making the dismiss and show paths and the error handling easier to follow. Screen behaviour must stay exactly the same.

Today the fragment keeps its loading spinner in a public field named progressDialog2. It is created through LoadingDialog.create(activity) in the view setup, shown in the verify flow just before verifyCodeUseCase.execute runs, and dismissed in three places: onError of the DisposableSingleObserver, showVerifyError, and the stop path, which dismisses it if it is non-null so a running verification does not leave a spinner over a stopped screen. The "2" suffix carries no meaning. The comment near the creation line ("verifyCode shows this dialog") already treats it as the loading dialog, so the name should say so too.

I am renaming the field to loadingDialog. That matches the factory that builds it, and none of the shown fields uses that name. It is a pure rename: the null checks, the order of creation relative to any verifyCode call, and every show and dismiss call stay where they are. In the same pass I am giving the pinTextWatcher callbacks the parameter names from the TextWatcher contract, (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. Both bodies are empty, so nothing reads these names. I am also renaming t to error in onError, including the instanceof HttpException check and the cast used to read the status code. That switch still sends a 401 to showInvalidCodeDialog and keeps the other branches as they are.

The one real risk is the field being public. Other classes, or tests that reach into the fragment, may read or stub progressDialog2, so I need to search the project for that name and update every use, or the build will break. I could keep the old field and add an alias, but two fields pointing at one dialog would only add confusion. A clean rename with a project-wide search is better. In onError the new name error does not clash with any local or field I can see, but I should confirm that within the anonymous class scope.

Since behaviour should not change, the existing tests should pass with only the name updated where they touch the field. A test worth keeping or adding would check that a verify failure with HTTP 401 dismisses the loading dialog and shows the invalid-code dialog, and that stopping the fragment while a verification is running dismisses the dialog.